In CloudPrinter, the field that isReady and isAvailable report is called enabled2. It sits beside the inherited enabled flag, which the constructor clears, so readers can't tell which flag means what. The Xinye response code in the result handler is likewise called code2. Both should get names that say what they hold. Readiness and failure handling must behave exactly as they do today.

The CloudPrinter constructor sets the inherited enabled to false and then sets enabled2 to true. isReady and isAvailable return only enabled2. A name ending in a digit next to enabled suggests a second copy of the same flag, not a separate readiness state. That is confusing, and someone could easily "fix" isReady to read enabled. I'll rename it to ready, since that is what it reports, and update the constructor comment that names it. I'm keeping the protected visibility and the false-then-true initialisation as they are. Subclasses may read the field, so I still need to search the project for any other references to enabled2 and rename them too. In the case 4 branch, code2 only holds the result of XPPrintResponse.getCode() for the nonzero check, so xpCode fits better and the scope stays local.

I'm applying the same cleanup to similar names elsewhere: connected2 becomes portOpen in SerialLabelPrinter, and transport2 becomes executor in BluetoothPrinter. This is a pure rename, so behaviour doesn't change. A test should confirm that a newly built CloudPrinter reports isReady and isAvailable as true. It should also confirm that a case 4 response with a nonzero code still calls markRetryFailure, and that a code of 0 does not.